The HTTP request code in ConfitApi carries unneeded explicit casts of the results of HttpInstrumentation.execute to HttpResponse. The code should read cleanly, without redundant casts, while sending the same requests and keeping the same New Relic tracing. Less noise makes these methods easier to maintain.

Each of the three request paths in ConfitApi builds a post, creates a DefaultHttpClient, and sends it through HttpInstrumentation.execute so the call is traced. Each then casts the result to HttpResponse. The response is already assigned to a local declared as HttpResponse. If the overload taking an HttpClient and a post request already returns HttpResponse, the cast adds nothing. That return type still needs checking, because if it doesn't hold, dropping the cast breaks compilation. I'm removing the cast in all three places and leaving everything around it untouched: the client setup, the debug log of the post URI, and the response handling.

The same cleanup is happening in the database open helpers, where the (SQLiteDatabase) casts before SQLiteInstrumentation.execSQL are going away. I'll also check for other casts around instrumentation calls elsewhere. Behaviour shouldn't change. The real test is that the project still compiles and the requests still go out and get traced.